Opening an existing task in the edit screen does not reliably show what is stored for it. The team and parent-task lists can fail to fill, because they read the wrong columns. The customer and team spinners land on the wrong entry, and the assigned-user spinner does not preselect the assignee. The "no parent" choice appears as a blank row. Saving then risks quietly writing the wrong customer, team or parent back to the task. The screen should open with every spinner on the task's real values, and "no parent" should appear as a readable choice.

Several separate faults share one symptom: the edit screen does not reflect the task it was opened for. The loaders that fill the team spinners read `lCursor`, `mlCursor` and `nlCursor` through `getColumnIndex("nombre")`. The team rows probably name that column `nombre_equipo`, and the task rows used for the parent-task list probably call it `titulo`. A column index that is not found makes `getString` fail or return nothing, so those lists come up empty or break the load. I'll read `nombre_equipo` in the team loops and `titulo` in the two task loops. I still need to confirm both names against the table definitions.

Preselection is wrong in two places. For the team, the code takes `adapter.getPosition(s)` as a string `pos` and passes it to `db.getTeamName`. That is an adapter index, not a team id, so the lookup finds an unrelated team or none. The task's team id is already in `id_equipo`, so I'll look the name up with that and then select the name's position in the adapter. For the customer, `s` is the customer id, but the adapter holds names, so `adapter.getPosition(s)` never matches. The list is built with that customer's name first, so selecting index 0 is correct. Looking the name up again by id would also work, but it costs a second query for no gain.

The assigned-user spinner is given `act_assignedID` after its data loads. The list holds display names, so an id never matches an entry. I'll pass `user_name` instead, which probably holds the assignee's name. I need to check where it gets set, so it is filled before `onPostExecute` runs.

For the parent task, index 0 is an empty string meant to stand for "no parent". A blank row is hard to read, and I want it to map back to parent id "0" on save. I'll use the `none_task` string resource and make sure the save path turns that label into "0". The following code looks up `titulo_actividad` with `names.indexOf` to drop the task from its own parent list. If the title is missing, that index is -1 and `names.get` would throw, so I need to check that case.

The spinner listeners for priority, status, parent task, customer and team become separate listener classes, each built with the activity. The spinner-data task started from `LoadSpinnersData` changes the same way. Their names are unclear and I'd prefer something readable. More importantly, each one must keep the old behaviour. It reloads its spinner from the selection, and for customer and team it takes the first id from `getCustomerIdByName` or `getTeamIdByName` into `act_customerID` or `act_teamID`. When names repeat, only the first id is used, and that stays a known limit.

The edit test should open task "11" and check that the title loads and a new title saves. It runs with the `es` qualifier, since the app's strings are Spanish and the stored priority has to match a spinner entry. The screens load data in background tasks, so the waiting helpers in the tests now allow 400 looper iterations instead of 100. Ideally the test also checks that customer, team, assignee and parent are preselected, and that saving keeps them unchanged.